The scheduler object that the game screen and status bar share has method names that hide what they do. The getters for the current and active job are called inconsistently. Calling reset(0) and then refresh() after the screen buffer is recreated does not say that everything must be repainted. attach(canvas) actually draws the jobs onto the canvas. This makes the rendering and input code hard to follow and easy to misuse. I want the scheduler's API to read clearly and the same way at every call site, with no change to how the game behaves or draws.

The screen code talks to the scheduler (probably the same FrameTimer that the status bar gets through acquireLock) in several places. Region layout compares getActiveJob() with getCurrentJob() by identity to detect a job change. Region registration then continues only when both jobs have priority 4 and both are terminal GameScreen2 jobs. The kind-8 case widens its right edge during a transition. getItemLevel and applyItemFlags read and write values on the current job. Event dispatch checks whether the current job is a BaseForm that can refuse the event. Drawing recreates the screen buffer when needed, calls reset(0) and refresh(), and then attach(canvas) to paint.

None of this is broken. The names are the problem. attach suggests registration, not painting. A bare reset(0) followed by refresh() hides the intent, which is to invalidate the cached content and ask for a repaint after the texture is replaced. "Active job" and "current job" also don't read as a pair. I am renaming these on the scheduler so the intent is visible. I am not adding wrapper methods around the old names, because keeping both would leave two vocabularies in the codebase.

The main risk is semantics drifting during the rename. The replacement for reset(0) must do exactly what reset with 0 did. I need to check what other argument values did before I drop the parameter at this call site. The active/current checks must stay reference comparisons, because the transition logic and the kind-8 widening depend on identity, not equality. The casts to GameScreen2 and BaseForm keep their existing guards.

Every other caller has to move to the new names in the same change: the status bar's title-region adjustment, its press handling, and its clock-and-battery drawing, plus any other users of these methods. The build will catch any I miss. Tests should pin down that regions are still registered or skipped correctly during a job transition. They should also check that recreating the buffer still causes a full repaint, and that item flags still land on the current job.